In the column segment's entrance animation, both orientation branches use a local named `val` for half the column's extent. This hides whether it means a width or a height. Make the names say what each value is so the animation math is easier to read and maintain. Behaviour must not change.

When the series is transposed, the animation code takes half of (right - left) and moves left and right toward the centre by that amount, scaled by one minus mAnimationValue. Otherwise it does the same with half of (bottom - top) for top and bottom. Both branches call this local `val`. The existing comment already explains that at value 0 the edges meet in the centre and at 1 they are back at full width. The generic name still makes the reader work out which dimension is in play in each branch.

I'm only renaming: halfWidth in the transposed branch and halfHeight in the other. I'll keep the arithmetic exactly as it is. I'm not merging the two branches into a shared helper, since they update different edge pairs and the duplication is small. Nothing else depends on these locals. A test would only need to confirm that edges at mAnimationValue 0 and 1 come out the same as before, in both orientations.